Every agent program job test class, AgentStartTest among them, repeats the same Robolectric runner and RealTabs shadow configuration. Each also repeats the same setup that starts AgentStart and the teardown that stops it. The boilerplate should live in one place so the test classes hold only their tests, and so new job tests can't drift out of sync.

Today AgentStartTest declares its own @RunWith(RobolectricTestRunner.class) and a @Config listing the five RealTabs shadows: Host, Spec, Group, Tabs and Local. It also has a private AgentStart field, a @Before servers() that creates it and an @After stop() that stops it. XfbJobsTest, LoginJobsTest, BuyProductJobsTest, ToolsJobsTest, HouseManageJobsTest and the others carry the same copy. If one of them misses a shadow or forgets to stop the servers, that class fails or leaks.

I'm moving all of this into an abstract base class in the same package. The base class carries the runner, the shadows config and the lifecycle methods, and start becomes protected so subclasses still see it under the same name. An abstract class is better than a JUnit rule here because the annotations are inherited, and the test bodies that use start.something don't need to change. AgentStartTest then just extends the base and drops its now-unused imports, keeping only the Test import from JUnit. Both methods keep the names servers and stop; no subclass may redeclare either name, or it would silently override the base method and JUnit would run the subclass version instead. The existing test, startsAtLoginAndLogsInToTheMainTabs, should pass unchanged under the inherited setup.